When MainActivity is recreated while an appeal's details screen is open, for example on rotation or after the process comes back, the details come back empty. The subject row and the other detail rows, and the files list, no longer appear. After recreation the screen should show the same appeal as before. A test should make sure this keeps working.

AppealDetailFragment and AppealFilesFragment get their appeal only through newInstance, which stores it in a plain field. The fragment manager recreates fragments through the default constructor, so that field is null afterwards. onResume then has nothing to show, and for the files fragment it skips every file row. The KDoc on both even admits this. The standard fix is to also put the appeal into the arguments Bundle under "appeal" as a Serializable. The field's getter then falls back to reading the arguments when the field is null. That keeps the existing field-based code paths unchanged. It also avoids moving to a shared ViewModel or re-fetching the appeal by id, which would be a bigger change. AppealItem presumably already implements Serializable, but I should check that.

For the test, I need to recreate the activity that signedIn built. So TestSupport keeps the ActivityController it sets up in a static field. In AppealsTest I pull the navigation into the details screen out into a shared helper, openDetails. The existing test keeps its assertions on top of that helper. The new test opens the details, calls controller.recreate(), and waits until the new activity shows "Pension question" again.